When the vendor category picker on a checklist task's detail screen is open and the device rotates, the system rebuilds the dialog with no title, no categories and no listener. The user sees an empty picker, and any pick goes nowhere. The rebuilt picker should close instead of staying open empty.

VendorCategoryPicker gets its title and items only through newInstance, and its listener only through setOnCategorySelected. When the fragment manager restores it after a configuration change, only the no-arg constructor runs. onCreateDialog then builds an AlertDialog with a null title and no items, and onCategorySelected is null, so a selection would be dropped. I could move the title and items into arguments so they survive. The listener is a lambda that belongs to the hosting TaskDetailFragment, though, and cannot come back with the dialog. Reattaching it would mean the parent looking the picker up by tag after restore, which is more wiring than the flow needs. Dismissing in onCreate when savedInstanceState is non-null is simpler, and the user can reopen the picker.

The test opens task 3 and taps cl_add_vendor_category. It waits for the "VendorCategoryPicker" tag in childFragmentManager, rebuilds that dialog, idles the main looper, and asserts the tag is gone. The existing test, where a task's note opens with its text after the picker was closed, should still pass.